In FeedbackRequest, the parameter of submitFeedback is named "file", but it actually carries the JSON body posted to the feedback endpoint. The name misleads anyone who reads or calls the method. It should say what the argument is, and the request itself should stay unchanged.

Right now submitFeedback takes a String called file and passes it straight to upJson on the OkGo post request. It is never opened, read as a path or treated as anything other than a JSON payload. So the value is JSON text and the name "file" is wrong, and a caller could reasonably think they should pass a file path. The comment above the request says only the submission is reported and the response body is never read. That is consistent with the argument being plain request content.

I'll rename the parameter to json and update its single use in the upJson call. That is the smallest change that makes the signature honest, and it alters no behaviour. A parameter rename doesn't change how Java resolves the method, so callers and the DownloadService declaration don't need to change. Still, I'll check whether the interface names the parameter "file" and rename it there too for consistency. A test that still passes the same JSON string and sees the same POST body is enough.